Sharing a note to Twitter does not behave like the other share targets. The Twitter code shows its own success and failure toasts and never tells the share screen's result callback what happened, so the share center cannot react to a Twitter share the way it does for Weibo. Also, a text-only share with empty text does nothing at all, with no feedback. Twitter results should go through the same result callback as the other targets. A failure toast should still show Twitter's error code, and an empty text share should be reported as a failure.

Right now `TwitterShareHelper` receives a `ShareSNSCenter.ShareResultCallback` but drops it when it calls `shareText` and `shareImages`. `TwitterUtils.updateStatus` posts the status on a background thread. It then uses `showToast`, which posts to the main looper, to show `SHARED_SUCCESS`, or `SHARED_FAILED` with `e.getErrorCode()`. So the outcome is shown only as a toast, and the caller never learns it. `shareText` also returns without a word when the text is empty.

I'll thread the callback through `sendTweet`, `sendImage` and `updateStatus`, and replace the toast helper with one that posts to the main looper and calls `onSharedSuccess` or `onSharedFailed`. The callback's failure path takes a `WeiboException`, and `ShareCenterActivity` reads the message as Weibo error JSON to get the error code for the toast. The simplest option is to fit that contract rather than widen the callback interface or give Twitter its own failure path. I'll build a Gson `JsonObject` with `error` set from `getErrorMessage()` and `error_code` from `getErrorCode()`, and wrap its string in a `WeiboException`. The existing parsing then shows Twitter's code unchanged. The `WeiboExceptionBean` fields are probably named to match those keys, but I need to confirm that. Building the JSON with Gson instead of by string concatenation keeps quotes or other odd characters in Twitter's message from breaking the parse.

Once failures can come from more than one place, `ShareCenterActivity` has to cope with a message that is not the JSON it expects. An empty `WeiboException` for empty text is one case, and a non-API answer such as an HTML error page is another. Today `fromJson` on such input either throws or returns null, and the code then reads `getError_code()` from that result. I'll catch `JsonSyntaxException`, treat a null bean as "no code", and show the toast with an empty code. For picture shares that activity shows the long-weibo failure toast. Whether that wording suits a Twitter image failure still needs a look. So does the fact that `shareImages` calls `sendImage` once per picture, which means the callback can fire once per image.

Tests should cover several cases. A Twitter success reaches `onSharedSuccess` on the main thread. A Twitter refusal produces a failure toast that carries the Twitter error code. An empty text share produces the plain failure toast with no code. On the Weibo side, a non-JSON answer from the server yields a "Sharing failed" toast without a code instead of a crash.